Two density-conversion helper classes exist side by side, and screens pick one or the other without a consistent reason. DensityUtil2 should be retired so every dp-to-pixel conversion, including the negative top margin on this fragment's empty state, goes through DensityUtil.

Right now SeekingSchemeItemFragment imports DensityUtil2 and calls its dp2pxSigned to turn -200dp into a negative top margin. The margin pulls the LoadingNetworkLayout placeholder upward in the empty state. Other fragments, activities and adapters call DensityUtil2.dip2px or dp2px, and at least one activity imports both classes. I don't want to keep two classes doing the same job, so I'm switching every call site to DensityUtil with the same method names instead of keeping one class as a thin wrapper around the other. That keeps each call site a one-word change.

The main edge case is the sign. This fragment depends on dp2pxSigned keeping the minus sign, so DensityUtil needs to offer a method with that name and behaviour. Whether it already does still needs a look. The other -200 callers use dip2px, so I should check how DensityUtil's rounding handles negative input. Every remaining DensityUtil2 import has to go before that class can be deleted. A test should check that -200dp converts to a negative pixel value of the expected size, and that positive values such as 8, 15 and 160 convert the same as before.